The chat screen code refers to shared helpers through names that do not describe what they do. The global "conversation enabled" switch lives on a class named after avatar thumbnail loading. The generic view lookup is reached through a panel base class. The send button's click handler is called something unrelated to sending. Anyone reading the chat back-navigation or FAQ visibility logic is misled about where behaviour comes from. I want these references to use names that match their purpose, with no change in runtime behaviour: same views found, same send action, same enable checks.

Today ChatFragment reads the conversation switch as AvatarThumbCallback.conversationEnabled in two places. The first is the back-handling path: when the FAQ is shown, it resets EvaluationPanel state, and if conversations are enabled it clears inProgress and isLoading and returns to the FAQ entry state instead of closing. The second is refreshFaqVisibility, which decides whether the conversation entry appears. A static flag that gates core chat flow should not sit on an image-callback class. Someone changing avatar loading could easily miss that it also owns this state.

The view binding has the same problem. Every widget in the layout setup except the loading progress bar is resolved through BasePanel.findView with the fragment, the "id" resource type, a resource name such as garrimex_msg_list or garrimex_input_send_btn, and this.rootView. The lookup itself is fine. Routing it through a panel base class just ties the fragment to an unrelated hierarchy by name. The send button is wired with new NickListener(this), a name that says nothing about sending.

I could leave the flag where it is and add a comment, or add a forwarding getter on a better-named class. Both keep two sources of truth or keep the misleading owner. I'd rather move the static field to a small dedicated holder, ConversationFlag, and point every reader and writer at it. The lookup moves to ChatViewFinder with the same signature, so each call keeps its arguments and cast and only changes the receiver. NickListener becomes SendClickListener with the same constructor taking the fragment. The album and photo listeners already have clear names, so I leave them alone.

The main risk is a split flag. If any writer still sets the old field while readers check the new one, the back path would close the chat instead of returning to the FAQ, or the conversation entry would never show. So I have to search the whole project for every assignment and read of conversationEnabled and move them all, and the old field should disappear, not linger. The same goes for other callers of BasePanel.findView and NickListener. Those need a look. If other panels still use BasePanel.findView, I either keep that method delegating to the new finder or migrate those callers too, and the lookup semantics must not change. The rest of the setup stays as it is: the loading progress lookup through ResourceUtil.getResourceId, the title selection from uiConfig, and photoView.tapEnabled.

Because this is a rename, behaviour must be identical. The conversation flag keeps its default value and its meaning. The finder returns the same view, or null, for the same resource names. The send listener does exactly what the old one did when clicked.

For tests, I'd pin down the back-press path. With the FAQ shown and the flag true, inProgress and isLoading end up false and the chat stays open. With the flag false, the old closing behaviour remains. Setting the flag from wherever it is toggled should be observable in refreshFaqVisibility. A lookup test should confirm that each resource name resolves to the expected widget type, and a click on the send button should trigger the same send path as before.